The main screen's fragment switching is close to unreadable. Every place that shows a screen (home, a TV list, movies, series, live TV, welcome, the restart screen) builds its transaction with calls and fields whose names say nothing, so nobody can tell at a glance what is replaced, detached, attached or committed, or what the state check guards against. The same goes for the other screens that open fragments. I want this code to read in plain AndroidX terms, with exactly the same behaviour, so it can be maintained and debugged safely.

Today MainActivity switches screens by creating a BackStackRecord on the support FragmentManager and calling one-letter methods on it: e with the content_frame id, a fragment and a tag, then i to finish. Some paths call f first, the cleanup loop calls n per fragment, and before each switch the code reads a field e_3 on the manager and bails out if it is set. The live TV path is the worst. It calls c on an existing "TVFRAG" fragment, then b with a new g1_2(existingFrag, 7), and on SDK 24 and up it pokes at a_8, b_5, a and x by hand. What these names mean is unclear from the names alone. I can work it out only from how they are used: e sits where a replace goes, i ends each transaction, e_3 is the "don't touch the fragments now" check.

So the need is readability, not a fix. I'm mapping each call to the AndroidX name it acts as: e is replace, i is commit, n is remove, f is setReorderingAllowed(true), c is detach, and the g1_2 op with code 7 passed to b is attach. On the manager, e_3 is isStateSaved(). On the record, a_8 is mAddToBackStack, b_5 is mAllowAddToBackStack, a is mManager, and x is execSingleAction. The g1_2 import then has no use in this file and goes away.

I could collapse the SDK 24 branch into a single library call that commits right away. But that changes its structure, and the point here is to keep behaviour identical. So I keep its shape: detach, the back-stack guard with its IllegalStateException message, clear mAllowAddToBackStack, execute on mManager; then attach and the same guard and execute again. Only the names change. The older-SDK branch stays detach, attach, commit. Likewise I keep the order in showHomeFragment and the other show methods, where Config.contentCategory is set before the state-saved check. I only reword the comment there so it names isStateSaved instead of e_3.

Edge cases to keep as they are: the tags "MoviesFragment", "SeriesFragment" and "TVFRAG" must not move, since the live TV path looks up "TVFRAG" to reuse the fragment. Calls that pass a null tag stay null. setReorderingAllowed(true) must appear exactly where f was, and not be added to showHomeFragment, showWelcome or the restart path, which never called it. The remove loop keeps its empty catch. The restart path keeps its order: hide progress, check state, replace with RestartFragment, then show the ad.

Other callers use the same pattern and need the same treatment. HomeOptionClickListener checks e_3 and opens ActivationFragment or ProFragment. ListasActivity, FragmentAction and the playlist case in ClickHandler build the record through a type named a_2, which I switch to BackStackRecord with replace and commit. Other places may use these names too, so a project-wide search for the old member names is still needed. The method names only work if the fragment library classes expose replace, commit, detach, attach, isStateSaved, execSingleAction and the two back-stack fields under these names. That needs a look before this compiles.

A test should pin down behaviour rather than names. Each show method should end with the expected fragment class in content_frame under the expected tag. Each should do nothing to the fragments once the manager's state is saved, while the content category is still updated. A second live TV call should reuse the existing "TVFRAG" instance, not create a new one, on both SDK branches.